The telephony settings screen routes its buttons through callbacks with generic names like onClose, onCancel, onReset, onAction and onSave, but each one actually opens a specific settings screen. A reader of the presenter cannot tell where "incoming call routing" or "busy handling" leads without digging into the activity. The navigation callbacks should be named after the screens they open, so the intent is obvious and the callbacks cannot be wired up wrongly.

Right now TelephonySettingsPresenter calls router.onClose() for incoming call routing, onReset() when OsBiz CTI is off for call forwarding, onCancel() for busy handling, onAction() for the alternative number, and onSave() when index 0 is selected. In TelephonySettingsActivity these open IncomingCallRoutingSettingsFragment, CallForwardingSettingsActivity, BusySettingsFragment, the alternative-number fragment and ForwardingNumberSearchActivity. The names describe dialog-like actions, not navigation, and that mismatch is the whole problem. Behaviour is fine; I rename rather than restructure. I map each ScreenCallbacks method one-to-one to openIncomingCallRoutingSettings, openCallForwardingSettings, openBusySettings, openAlternativeNumberSettings and openForwardingNumberSearch.

The interface has no default bodies, so the interface, the activity's overrides and the presenter's call sites all have to change together. Any other ScreenCallbacks implementer, such as a test fake, probably needs the same rename, and I still need to check for those. The osBizCtiEnabled branch keeps showing the dialog, and the -2 index path stays untouched. A test should pin each presenter entry point to its matching router method, especially onIndexSelected(0) and the non-OsBiz call forwarding path.